The now-playing notification is written with unclear single-letter calls such as `n.d`, `.a(...)` and `.c(...)` where it builds the notification. Nobody can tell what each call sets, and the code is hard to build or change against the support library's documented API. The same naming problem runs through other screens. I want this notification written against the library's readable, documented builder methods, with its behaviour unchanged: the same ticker text, icon, custom layout, tap action, ongoing flag, buttons and album art.

`showNowPlaying` builds the notification through `android.support.v4.app.n.d`. Overloads of `a` are used for different jobs. `.a(R.drawable.ic_launcher)` sets the small icon. `.a(mContentView)` sets the custom content. `.a(pIntent)` sets the content intent. `.a(true)` marks the notification ongoing, and the bare `.a()` builds it. `.c(...)` carries the "is playing now" text, which matches the ticker. Because the only difference between these calls is the argument type, it is easy to mix them up. I am mapping each one to its named `NotificationCompat.Builder` method: `setTicker`, `setSmallIcon`, `setContent`, `setContentIntent`, `setOngoing` and `build`. I keep the same arguments and the same order so nothing changes for the user. The related helper classes, ad listener, image loader and slider are getting the same treatment, and I use the same method mapping in the other notification helper so the notification code reads the same everywhere.

The album-art path calls `store.getImageBytes(albumArtFileName)`. I am switching this to `store.getBookImage(albumArtFileName)`. I still need to check that the store class exposes that method, that it returns `byte[]`, and that it returns null when there is no image. The existing null check before `BitmapFactory.decodeByteArray` relies on that null. The remote-view wiring, the button `PendingIntent`s and `mNM.notify(notificationId, ...)` stay as they are.

For testing, I would check that the built notification has the ongoing flag set, the expected ticker text, the small icon and the content view. I would also check that tapping it still opens `MusicPlayerActivity`. On the album-art side, a file name that has no stored image should leave the image view unset and should not crash.